The enter-code screen's callback classes hold the fragment in locals named enterCodeFragment and enterCodeFragment2, and hold the view binding in fragmentEnterCodeBinding. The same fragment gets different names from class to class, which makes the title-label, recall and change-number flows harder to follow and compare. Give the fragment and binding one short, consistent name everywhere, with behaviour unchanged.

In BindTitleLabels, invoke copies this.fragment into a local called enterCodeFragment. It then reads action from that local and passes the local to getFullPhoneNumber, Objects.requireNonNull and the LaunchCodeBinding snackbar call. Elsewhere in the same method it reads this.fragment.action directly. BindFragmentViews, ConfirmChangeNumberListener and EnterCodeClickListener repeat the long generated-looking name. EnterCodeClickListener even has a second copy, enterCodeFragment2, in its default branch. My plan is to call the local fragment, matching the field it comes from, and to call the binding local binding. In EnterCodeClickListener I can drop the locals and read the field directly, because each branch only checks and dereferences it.

This is a pure rename. The not-null checks, the "this$0" and "$this_binding" parameter names in those checks, the "globalAction" uninitialized-property throws, the cooldown branch and the DKGRAY recall colour all stay as they are. I am keeping the local in BindTitleLabels rather than replacing every use with this.fragment, so the method body stays short. The one risk is shadowing: the new local has the same name as the field. It holds the same reference, though, so the mixed this.fragment.action reads still see the same object. No new test is needed. The existing checks that the title label is set and that the snackbar fires when the cooldown has not passed should still pass unchanged.